On the find-contacts friends screen, a failed request for a page of contacts breaks the whole contact search stream, and the screen never learns that loading failed. A failed request should be logged and the loading status set to failure. The rest of the search should keep working afterwards.

Inside FindContactsViewModel, each contacts request is made with PAGE_LIMIT and turned into an observable by toObservable(). That inner observable sits inside an outer chain that subscribes and observes on AndroidSchedulers.mainThread(). The outer operator is probably a flatMap or switchMap over query or page emissions; that still needs a look. When the inner request errors, the error travels to the outer stream and ends it, so later searches never run. Nothing calls loadingStatus, so the UI stays in its loading state.

I'll handle the error on the inner observable instead of the outer one. There I log it with Log.e and post LoadingStatus.FAILURE to loadingStatus. Then onErrorResumeNext(Observable.empty()) swallows the error so the outer stream stays alive. I use postValue because the error can arrive off the main thread. A test should check that a failed request sets FAILURE and that a later request still emits results.